On the address picker screen, tapping the locate button or the first row of the place list before a location fix has arrived can crash or misbehave, because there is no saved position yet. Also, after the list refreshes, the remembered selection can disagree with the highlighted first row. The screen should tolerate a missing fix and keep the selection in step with row 0.

Today the `dingwei` click listener and the row-0 branch of the list item click both call `CameraUpdateFactory.newLatLngZoom(latlng, 16f)` and then build a `LatLonPoint` from `latlng!!`. `latlng` is nullable and is probably only set once the location callback fires. Before that, both paths pass null to the camera update and then fail on the `!!`. I'm guarding both on `latlng` being non-null. The locate button simply returns. The row-0 tap falls through to whatever the non-zero branch does, so it is still treated as an ordinary row selection. I'm not inventing a fallback position, because there is none to recenter on.

Separately, the refresh path fills `req` from `poiItems[0]`, and the comment says row 0 is highlighted, but `selectItem` keeps the previous pick. I'm also setting `selectItem` to that item so the selection and `req` agree. A test should tap locate and row 0 before any fix without crashing, and after a refresh should check that `selectItem` equals the first POI.